The search engine list callback is built against the `DataListener` interface and its `onSearchResults` method. The loader and the search bar now use the config-loading callback type, so this callback needs to implement that contract to keep receiving the list of search engines.

Right now `SearchResultsCallback` implements `app.search.ui2.DataListener` and overrides `onSearchResults(List<SearchItem2>)`. The notify task that dispatches loaded data iterates weak references to `ConfigLoadCallback`, and it is switching from `onConfigLoaded` to a single `onLoaded` method. `SearchBarView` is also retyping its `dataListener` field to `ConfigLoadCallback`. A callback that still implements the old interface can't be registered there, and it would never be invoked. I'm switching the import and the implemented interface, and renaming the override to `onLoaded`, keeping the same `List<SearchItem2>` parameter and the same body. I'm not adding an adapter wrapping the old `DataListener`, because that would leave two parallel callback paths for the same data.

Other things still need a check. Every other `DataListener` implementer and caller should move over, and the `ConfigLoadCallback` declaration should have `onLoaded` taking `List<SearchItem2>` so the override compiles. A test should confirm that the notify task delivers the loaded list to this callback through `onLoaded`. It should also confirm that a callback whose weak reference has been collected is skipped and doesn't throw.